The observer that syncs the settings screen from a configuration value uses explicit casts to read the design level and font size from a typed pair. Those casts are redundant and clutter the code. Remove them without changing which radio gets checked or what the slider shows.

In the case-0 branch of `ConfigObserver`, `value` is already cast to `Pair<Nivel, Float>`. Even so, the code casts `nivelPair.first` to `Nivel` before calling `ordinal()`, and casts `nivelPair.second` to `Float` before assigning it to `tamanoLetra`. With the pair typed, `first` is already a `Nivel` and `second` is already a `Float`, so both casts do nothing. I drop them and keep the one unchecked cast on `value`, because that is where the untyped observer payload becomes typed.

Behaviour stays the same. The radio selection still depends on whether the ordinal is 0, 1 or another value, and the float is still auto-unboxed. That means a null `second` still throws at unboxing, exactly as it did with the explicit `(Float)` cast. A test should check that ordinal 0 checks the first radio and unchecks the second, that other ordinals follow their existing branch, and that the slider gets the given size.